The login and member screens are full of redundant casts, such as casting an activity to Context or a presenter's view argument to its interface. That leaves unused imports and clutters otherwise simple code. Remove this noise without changing what any screen does.

In SplashActivity, the delayed splash handler casts the result of SplashActivity.getActivity(SplashActivity.this) to Context before passing it to ActivityLauncher.start. Those two casts, one in each branch, are the file's only uses of android.content.Context. The call already takes a Context, so the cast adds nothing. The other login screens have the same problem in their own calls to ActivityLauncher.start and View.inflate, and in the presenter constructors that take LoginResultView or LoginInputView. The member screens also wrap already-typed values in casts to View, VipReport and DataListAdapter.

I drop the casts, then remove each import that is no longer used, such as Context and ViewGroup. The null for the inflate parent needs no cast. I should probably check that getActivity's return type is assignable to Context and that no call site depends on a cast to pick an overload. There is no behaviour to test beyond a successful compile, and the first-open flag still routes to UserGuildActivity or MainActivity as before.